The favourites tab on the index screen has to work for real users. Logged out, it should send people to the login screen. Logged in, it should list their favourites. The fragment's login check and page tracking have to line up with the project's login and analytics helpers so the tab builds and behaves.

When the fragment becomes visible, it asks favoritePresenter to load data, logs a debug line, runs checkLogin and records the page view. checkLogin opens UserLoginActivity only if loginChecked is still false and the user is not logged in, then sets the flag, so the login prompt appears at most once. The fragment calls LoginUtil.isLoggedIn and AnalyticsUtil.recordPage. The presenter and the tests instead use LoginUtil's login and isLogin-style helpers, so I expect those two calls are the wrong names and need a look. I'll switch them to LoginUtil.isLogin and AnalyticsUtil.trackPage rather than add aliases to the utilities, which would leave two names for the same thing.

The presenter is being written at the same time, and the start command now logs in a demo user first. Tests should cover both states. Logged out, the not-login view shows and its button starts UserLoginActivity, and a refresh after login loads the list. Logged in as a seeded user, the favourites list fills.